On the AI video screen, the like button shows the wrong artwork when it first opens: the liked and not-liked states do not use the intended icons. The screen also starts as if the second video were already the current one. Both should reflect the real initial state.

Right now the like image is set from mCourseInfo.isLiked(), choosing icon_like for a liked course and icon_unlike otherwise. The intended artwork is icon_zan_select for liked and icon_like for not liked, so the icon is wrong from the first frame. I only swap the resources in that ternary and keep the isLiked() check. Whatever else sets this image, probably the LikePresenter callback after a toggle, still needs a look so it uses the same pair. Otherwise the icon would jump between sets after a tap.

mCurrentPosition starts at 1, which is a real adapter index. Code that compares a new snapped position against it could treat index 1 as already current and skip starting it. A value of -1 cannot match any index, so the first position is always handled as a change. Any code that indexes the list with mCurrentPosition before the first snap needs checking, since -1 would go out of bounds. A test should open the screen once with a liked course and once with an unliked one and check the drawable each time. It should also check that the first video that settles, including index 1, is treated as newly current.